In the MainActivity screen tests, only one test grants the fine-location permission that the Locating tab requests. Every other test opening the main screen leaves that request unanswered. The request then comes first among the fragments' activity results and among the started activities. Every test should start with location allowed, so checks on results and started activities see only what the test triggers.

Right now a single test in MainScreenTest, the one with Carl and Ann, calls Shadows.shadowOf(app).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) before building MainActivity. Its comment explains why: the Locating tab asks for location, and an unanswered request would be first in line for the fragments' results. Any other test that opens the main screen probably runs into the same problem. The pending permission request also shows up among the started activities, so a test that asserts on the next started intent could pick up the permission dialog instead. Granting per test only covers tests that remember to do it.

I'll move the grant into setUp, after backend is created and the saved search filter is reset. Then every test starts with location allowed. I'll drop the per-test call and its comment, and widen the setUp comment to mention started activities as well as results. Tests that need location denied would have to revoke it themselves. That still needs a look. Tests should confirm that the next started activity or fragment result is the one the test triggered.